Our Robolectric UI tests press buttons by calling performClick on views straight away, one right after another. The app appears to ignore clicks that come too close together. Some tests work around this with a fixed sleep of just over a second before clicking. That is slow and fragile. Elsewhere quick successive presses may be silently dropped, so a test can fail or pass without exercising what it claims to. I want every test press, in the recharge tests and across the suites, to behave like a real user tap that the app accepts reliably, with no wall-clock sleeps.

Right now the recharge tests drive the UI by calling performClick directly. That covers the wallet's "充值刀特币" item, the payment-method and amount rows (reached through the parent of zhifubao_radio, btn72 and btn91), the login_btn that places the order, the stubmit button on the bottom sheet, and the private clickText helper that finds a TextView by its text inside a dialog. Several of these presses happen in quick succession, for example choosing Alipay, then an amount, then submitting. Each call fires the listener immediately, with no time passing between calls.

The watering helper in the garden tests shows the problem. It sleeps 1100 ms before clicking, which suggests the app probably guards clicks with a roughly one-second debounce based on elapsed time. Under Robolectric the clock barely moves between statements, so back-to-back performClick calls can fall inside that window and be ignored. Real sleeps hide this, but they make tests slower and depend on real time rather than the scheduler.

The fix I want is one shared tap helper in the test base that every suite uses. It should probably move the clock forward, or otherwise satisfy the guard, before clicking, and then idle the main looper so the click's effects run. Adding sleeps at each call site would mean guessing which buttons are guarded and would leave the suite slow. Changing the app's debounce to help the tests is the wrong direction. A single helper keeps the rule in one place. Once it exists, the sleep in water() can go.

Every direct performClick in this file should switch to tap. That includes the one inside clickText, because the QMUI dialog's "确定" button is reached that way, and a guarded dialog button would otherwise still drop the press. The same change has to happen in the orders, claim and garden-friends tests and in whatever other suites click views. Clicks on a row's parent, such as the amount rows here or the friend rows elsewhere, should be passed to tap as the parent view, so the target stays the same. I still need to check whether any code path relies on the click running synchronously before the next statement. waitFor already covers most of the asynchronous results.

The existing assertions should pin the behaviour. The default recharge makes exactly one order of 30 with pay type 2. The Alipay path with the 1288 amount records pay type 1. The out-of-range custom amount is refused. The sheet's 68 order is recorded. Because several taps run in a row, these assertions will show whether any press was dropped, and tests that sleep can now use tap without waiting in real time.